In the current-workers verification list, a row with an approved check shows the download icon but not the word that goes with it, so the icon alone has to explain itself. The label should appear exactly when the download icon does: not on started rows and not on rejected ones.

Today VerificationItemsRecyclerAdapter sets ivStatus to the download_icon drawable when approve_status is "Y". Otherwise it shows a started status or some other icon. The label beside the icon, item_verification_tv_download, is never touched by the adapter, so the layout's default decides its visibility on every row. I give the ViewHolder a tvDownload field. In bind I set it to GONE before the approve_status branch and switch it to VISIBLE only in the "Y" branch, where the download icon goes on. Resetting first matters because views are recycled: a row that once showed the label must not keep it after rebinding to a started or rejected item. It also covers a null approve_status. Copying ivStatus visibility, which is what I do in the order-history adapter, would be wrong here, because ivStatus also stays visible for other icons.

The test in CurrentWorkersTest checks that the label is VISIBLE on the first, approved row and GONE on the started second row and on the third row.